The user center header never shows member advertising. The VIP card is always bound with no ad, so the "open VIP" button cannot carry the promotion that operations configures for it. There is also nowhere to show a VIP activity banner under the card. The card should show whatever ad is configured for the open-VIP button. A banner strip below it should show the configured VIP activity ad, and it should take up no space when none is configured. This lets campaigns reach users on a screen they visit often, without leaving an empty gap when no campaign is running.

Right now the refresh path in `UserCenterFragment` refreshes the adapter and then calls `cardHolder.bind(null)`. The card is always drawn in its ad-less state, and `AdManager` is imported but the card never gets anything from it. The header layout has the card, the action card (`ActionCardHolder`) and the message entry. It has no place for a banner. That is why configured member ads never show up here: the fragment never asks for them.

The fix is to look up the configs by scene in the same refresh spot. I take `AdManager.InstanceHolder.getInstance()` and call `getConfig` twice: once with `MemberAdConfigScene.user_center_open_vip_btn`, whose result goes straight into `cardHolder.bind(...)`, and once with `MemberAdConfigScene.user_center_vip_activity_bar` for the banner. Since `bind(null)` is already a valid call, the card handles a null config as "no ad". Passing the lookup result through keeps the card behaving as it does today when nothing is configured. For the banner I create an `AdBannerViewHolder` in the header setup, next to the other holders, on a new `user_center_activity_bar` view. I keep it as a field because the refresh method needs it.

The banner's visibility follows the lookup: `VISIBLE` when an `AdItem` comes back, `GONE` otherwise. I only call `bind` when the item is non-null, so the holder never has to deal with null. Using `GONE` and not `INVISIBLE` means no empty gap when there is no campaign. The refresh runs again on every pass, so a banner that stops being configured gets hidden. I put the banner logic inside the existing `cardHolder != null` guard. Both holders are created together during header setup, so if the card exists, the banner holder does too. That also avoids a null dereference if refresh runs before the view is built.

Other things need to change too. The header layout needs the `user_center_activity_bar` view. The two scene constants and `AdBannerViewHolder` must exist. `getConfig` probably needs to return `AdItem` or null for these scenes, and I still need to check that. It is also worth checking whether the ad configs are loaded before the first refresh. If not, the fragment may need to refresh again once they arrive. A test should confirm three things. First, the card receives exactly what `getConfig` returns for the open-VIP scene, including null. Second, the bar is `GONE` and unbound when the activity scene returns null. Third, it is `VISIBLE` and bound with that item when an ad exists.